Recent JMX alerts are never mailed out, because nothing puts the job that sends them on the shared Quartz scheduler. It should run every minute alongside the two existing notification jobs, starting at the same 15-second delay after startup, in the same group and with its trigger named after the job. Otherwise recent alerts sit unsent.

Today NotificationManager's start() builds three job/trigger pairs and schedules them on StartApplicare.scheduler. The two notification jobs get minutely triggers starting 15 seconds out. The monitor job starts at new Date(). All three are in group "JG", and each trigger takes its job's name through the reused jobName variable. NotificationJob, which mails the JMX recent-alert notifications, is simply never scheduled. The fix is to build a fourth pair exactly like the notification ones: a JobDetail named "NotificationJob" in "JG", TriggerUtils.makeMinutelyTrigger(1) with that name, and a start time of now plus 15000 ms. I schedule it from the same try block rather than giving it a separate one, to keep the existing pattern.

The cost of sharing the try block is that the existing comment still holds. Because the new call comes last, a failure in any earlier scheduleJob skips it, and the Throwable is only logged. Since it is last, its own failure can't stop the other three. The header comment needs to say it covers this job too. A test should start the manager and check four things: "NotificationJob" exists in "JG", its trigger has the same name, the trigger repeats every minute, and its first fire time is about 15 seconds after start.